In GetDataPipe's cache-miss path, if storing the response headers into the freshly obtained cached file fails, the old file reference is already released. The new one then leaks or is left half-initialized. Failures here should leave the previous reference intact and release the new one, so cache file references stay balanced.

Right now, when hasCache() is true, the code releases the stale tempFile first. Then it calls cache.getCachedFile(searchPath) and assigns the result straight to tempFile before calling storeResponseHeadersInCache. If that header store throws a RuntimeException, the old reference is gone and tempFile holds a reference that is never released. It also holds no headers, and whatever cleanup runs later probably can't tell it apart from a good one. I want the new reference kept in a local, cachedFile, until the headers are stored. If storing throws, I release it quietly with quietRelease and rethrow, so the original exception wins over any release failure.

Only after a successful store do I release the old tempFile and swap in cachedFile. The comment needs updating to match this order. I catch only RuntimeException; checked exceptions from storeResponseHeadersInCache would need a look too. A test should make header storing throw and check two things: the new cached file is released exactly once, and the previous tempFile is not released by this block.